The PinotHorizontalPaginatedSearchResultsOption5Query class points at helpers under names that no longer match what those helpers are called. It imports the selection set as readCoreStats and the fragment as wtf. It reaches the response adapter through a getMetric hop. It calls the variables adapter through a method named CompositeMetrics instead of its adapter entry point. Other generated queries are being moved to the plain naming, where the variables adapter's entry point is toJson. This query needs to line up with them so that it resolves and compiles again, and its response adapter, selections and variable serialization keep behaving as before.

At present the query class builds its root field with selections from Selections.putMetric(), which comes from an import of readCoreStats. It returns logReflectionException.set.getMetric.obj() as its adapter. It serializes variables with VariablesAdapter.CompositeMetrics(writer, customScalarAdapters, this). It also brings in PinotCarouselSectionFragment as an alias of something called wtf. Those names are unclear, and the helpers around them are being renamed. In the related CpuFrequencyMetricsCollector, the variables call moves from putMetric to toJson. The selections there become a property read, MetricSelections.metric, rather than a function call. So the references here probably stop resolving unless I follow the same pattern.

I plan to update the references, not add shims that keep the old names alive. Aliases would leave two names for each helper, and the neighbouring files already use the plain names. The new references are ReadCoreStatsSelections aliased as Selections, read through its selections property, plus a direct import of PinotCarouselSectionFragment. The adapter becomes logReflectionException.set.obj(), without the getMetric hop. The variables call becomes VariablesAdapter.toJson.

I need to confirm a few things before relying on them. One is that logReflectionException.set really is the Adapter<Data> for this query and not a nested field adapter. Another is that ReadCoreStatsSelections exposes a selections property holding the same list as before. The last is that DeviceBatteryMetricsCollector has a toJson with the same writer, adapters and operation parameters. The other callers of these helpers still need a look.

A test should serialize the variables and check the output. The two non-null ArtworkParams must be written under their names. The test should also round-trip a sample response through adapter() and check that the rootField selections are unchanged.